LogisticsOrderCountPresenter and its sibling presenters in the order and billing packages extend their contract's base presenter as a nested member of the contract class. That reference no longer matches where the base presenter type lives. The presenters should extend the correct base type so the module builds, with no change in behaviour.

Right now LogisticsOrderCountPresenter imports LogisticsOrderCountContract and extends LogisticsOrderCountContract.Presenter. The abstract presenter it needs is probably now a top-level class in the same contract package, named LogisticsOrderCountContract$Presenter. If so, the nested reference no longer resolves. I'll import that class directly and extend it. The `$` in the name is legal Java, though it's unclear why the type is named that way.

I could put a nested Presenter back inside each contract instead. But SendSMSPresenter, OrderListPresenter, SelfGetPresenter, CancelOrderPresenter and the other presenters all need the same switch, so pointing every one at the standalone type keeps them consistent. Only the import and the superclass change here. The constructor, and the note that loadLogisticsOrderCount casts mModel to OrderCountQuery, stay as they are. A test should check that the module compiles, that each presenter is still an instance of its contract's base presenter, and that loadLogisticsOrderCount still reaches the view.